The KBS channel-list and live-stream lookups have their API host fixed in the code. Because of that, they can't be pointed elsewhere, for example at a mock server in tests or at a changed endpoint. The KBS API base address should come from the server configuration, the same way the other providers' URLs already do.

Right now fb773.getChannelList always calls a hard-coded KBS address followed by /api/v1/landing/live/channel_code/11. The kbs class builds the same fixed prefix in two places: getLiveStreamURL and getChannelList. The other providers are being read through Config keys such as tving_channel_list_url, and the planned tests start a MockWebServer and set kbs_api_url to its local port. So the KBS calls have to use that key too, or the tests will hit the real service. Only the base comes from config. The path stays in code because the endpoint path and channel codes are the same whatever the host is.

I'll use Config.getInstance().getString("kbs_api_url") and append the path. That means every deployment's config needs the key, and probably the default config file as well. Otherwise the concatenation yields a string starting with "null" and HttpUrl.parse will fail. The value must also have no trailing slash. The tests should check that the KBS refresh hits the mock server the expected number of times and stores the links it returns.